The adapters and fragments expose listeners through Java-style setter methods such as setAgeListener and setGuestPickerActionListener. The Kotlin call sites read awkwardly and are inconsistent with listeners that are already properties. We want listener wiring to use plain Kotlin property assignment throughout the pickers and results screens.

GuestsPickerFragment builds childrenAgeAdapter lazily. It calls setAgeListener with a lambda that forwards position and age to viewModel.onChildAgeChanged. It also calls setGuestPickerActionListener with an anonymous GuestPickerActionListener whose callbacks go to viewModel methods such as onChildPlusClick and onAdultsMinusClick. The same pattern shows up in other places: setProviderClickListener on the providers adapter, setResultClickListener on the results adapter, and setOnFullViewAnimationListener on the detail fragment. Meanwhile filterTagLayout.onTagClickListener is already a property. I want one idiom, so ChildrenAgeAdapter now exposes ageListener and guestPickerActionListener as mutable properties, and the fragment assigns to them. I'm changing the classes rather than relying on Kotlin's synthetic setter access, because that access only works for Java classes.

The only other fragment change is the dropped closing parenthesis. The anonymous object stays the same, so behaviour does not change. A test should check that editing a child's age still reaches onChildAgeChanged with the right position, and that the add/remove callbacks still hit the view model.